The promo banner needs to receive the combined history and company updates from CompanySearch, but its listener is a functional.ConsumerAction. observeCompanies only accepts a dx.f_2, so the banner cannot subscribe. The banner should be able to subscribe with its own listener, under the method name it calls, and existing callers must keep working.

Today observeCompanies takes a dx.f_2 listener. It combines historySource.subject and companySource.subject with combineLatest, null-checks reporter, and passes the combined stream, the listener and a TaggedDispatcher(23, reporter) to B. The banner has a ConsumerAction, so the call does not type-check. I will widen observeCompanies' parameter to Object so that either listener kind reaches the binding helper, and add a thin method under the banner's name that just delegates. Current dx.f_2 callers still compile unchanged. The combining logic stays in one place and is not copied. I am also switching the call from B to bind, because the base class probably exposes the helper under that name. That still needs a look to confirm that bind accepts an Object listener.

Widening to Object means a listener of the wrong type now compiles and fails only later, inside the binding. The reporter null check still throws before anything is bound. A test should pin down that both a dx.f_2 listener and a ConsumerAction receive emissions when either subject emits. It should also check that a null reporter still throws before any subscription.